The deeplink route declarations use parameter names that no longer say what the values are for. `menuItemId`, `parent`, `branchData` and `studioFlowId` read like leftovers from older integrations. The gifts routes, and every other module, should use names that describe each value's role. Then anyone adding or reading a route can tell what each value does.

Today each `DeeplinkRoute` in the gifts module takes four named arguments alongside `route`. `menuItemId` is the screen it opens. `parent` is the route it falls back to, null here. `branchData` is the extra key/value payload, such as `snackme_path` set to `gift_accept`, `gift_request` or `friend_accept`. `studioFlowId` is an optional screen name, null for all three gift routes. I'm renaming them to `destination`, `fallbackRoute`, `args` and `destinationName`. The values stay exactly as they are, so `/gifts`, `/gifts/request` and `/friends` still target `R.id.menuScreenGifts` with the same payloads.

Because every route module passes these as named arguments, the rename has to happen at the same moment in the `DeeplinkRoute` constructor and in every subclass: groceries, profile, promo, miscellaneous and this one. The code that reads these properties probably also needs updating, and I still need to check where that is. I'm not adding aliases or deprecated overloads, because the compiler will flag any missed call site. A test should confirm that each gift route still exposes the same destination, null fallback and `snackme_path` value.